PlanConnectionUseCase_Factory, like its sibling use-case factories, implements and holds provider types with unclear names (fk.e_2, fk.j_2). I want it expressed through Dagger's standard factory and javax.inject provider types, so the wiring reads clearly and fits the DI framework consistently.

Today PlanConnectionUseCase_Factory implements fk.e_2 and keeps four fields typed fk.j_2: serviceProvider, repositoryProvider, daoProvider and storeProvider. Its static newInstance takes an OtpService, a JourneyRepository, a JourneyHistoryDao and a JourneyPlannerStore and builds the use case. The names e_2 and j_2 are unclear. They hide that these are the DI factory and provider contracts, so anyone reading or extending the wiring has to guess. I switch the class to dagger.internal.Factory and the fields to javax.inject.Provider. I keep the field names and newInstance as they are.

I apply the same swap to the other use-case factories in the same sweep so the package stays consistent. I leave these raw, as they were. Only GetServerTimeSingleUseCase_Factory already carries type arguments, and adding generics here would widen the change. I still need to check whether anything else still refers to fk.e_2 or fk.j_2 and would break. A compile of the DI graph plus a test that newInstance still passes all four dependencies through should pin this down.